When someone pauses an audiobook, leaves the player and later comes back after the app has been restarted, playback should pick up at the chapter and position where they stopped. A reopen within the same running process already does that, but nothing checks it across a restart, and the place is probably lost. This needs fixing, and the test should prove it. Other player behaviour also lacks tests: the sleep timer pausing playback, moving on to the next chapter and stopping at the end of the book, and a chapter whose file is missing.

When the user leaves the audiobook player, the activity stops the controller's data-receive timer, schedules a book sync and then calls Reader.getInstance().saveLibrary(), catching any IOException. It never persists the book's own state, so the current chapter and position probably live only in memory. The existing resume test passes anyway, because it reopens the player in the same process and the in-memory book still holds the position. So the test cannot tell whether the place survives a restart.

I'll make the test closer to real life by calling RuntimeEnvironment.getApplication().onCreate() after the service has stopped and before reopening. That should reload the library from disk, and with the current code the chapter and position checks should then fail. The fix is to call book.saveBookState() right before saveLibrary() in the same try block, so both are written together on the one exit path that already persists the library. I could also persist from the service on every pause, but leaving the player is where the app already writes its data. Keeping the save there avoids extra disk writes during playback. I still need to check that saveBookState doesn't throw anything the IOException catch misses.

While I'm in this class, I'll cover three more behaviours. First, the sleep timer: set it to 200 ms, run the services, then wait 500 ms of real time with Thread.sleep, because the timer probably runs on a real thread rather than the looper. Run the services again and assert that playback has stopped and that the service's sleepTimeTimerTask has been cleared back to null.

Second, chapter ends: idling 3100 ms at a time assumes the test chapters are about three seconds long. After the first idle, playback should be on chapter 2, still playing, and under 1000 ms into it. After the second idle it should still be on chapter 2 but stopped, since that is the last chapter.

Third, a missing file: delete chapter 2's file, press the next button and run the services. Playback should stop, and the latest alert dialog should show the open_audiobook_error string. Clicking its neutral button and idling briefly should leave the activity finishing. Last, I'll drop the ShadowLog.stream redirect to System.out and its import, so the test output stays quiet.